The task menu on the calendar and the comment cards need tidying. The "Create task" entry should read "Create Task", matching the other entries. The task list should sit under the menu's "More Actions" rather than at the top level. Each comment's own menu button is also labelled "More Actions", the same as the task's menu. That makes it hard to tell apart for screen-reader users, and tests have to guess which one is meant. It should be announced as "Comment menu". The task UI tests must follow the new names and paths so they keep guarding these flows.

Today the task tests reach the task list in one step. They tap "Task" on the calendar and then "Tasks". That pair appears in the detail, subtask, comment, file and paging tests. The creation test taps "Create task" with a lower-case t. To delete a comment, the comment test taps the last node labelled "More Actions" in the tree. It relies on the comment card's menu button coming after the task's own "More Actions" button. That is fragile. Both buttons share a label, so a user on a screen reader hears the same name for two different menus.

The wanted menu has "Create Task" at the top level and puts "Tasks" one level deeper, behind "More Actions". Reaching the list then takes three taps: "Task", "More Actions", "Tasks". Five tests repeat that opening. I would rather not copy three taps into each of them, so I'll give the test class a small private helper that opens the list from the calendar's task menu. If the path moves again, only one place changes.

The creation test is different. After "Added successfully" it carries on to "Tasks" without tapping "Task" again, which suggests the task menu is probably still showing at that point. So there I add only the "More Actions" tap before "Tasks", not the full helper. I still need to check that the menu really stays open after creating a task. If it closes, this step needs the full path.

For comments, the card's menu button gets its own label, "Comment menu". The comment card's drawing now lives in app.icons.CommentCardContent, and d_2 only builds it. I still need to confirm that the button there carries the new label. The task's "More Actions" inside the detail view stays as it is, since the prune test still opens it by that name. The comment test keeps picking the last match, as there may be several comments in other cases. In this test there is one comment, so the match is that comment's button and can no longer be the task menu.

The tests should pin down three things. First, the list is reachable only through Task, More Actions, Tasks, and it still shows the assigned-to-me filter and the "All" view. Second, the creation entry is found by its capitalised name. Third, tapping "Comment menu" and then "Delete" empties the task's comments and removes the text from the screen. The paging test still expects 100 tasks on the first page and a "More" control after reaching the list this new way. The create-and-list test still shows only "Water lawn" under "assigned to me".